The style sheet reader for Word binary documents has fallen out of step with the classes it calls. The style sheet, the list and list-level readers, and the table style have had methods renamed, and this reader still calls the old names, so the module no longer builds. It should be brought back in line with those APIs so that styles, list formatting, span properties and whole-table formats are read just as before. This is a rename follow-up only; no behaviour of style reading should change.

Right now the reader walks the style table. For each style, readStyle builds it, the style sheet registers it and returns an index, and that index goes into stylesByIndex and styleIndexMap. It then reads the paragraph and list sprms through listReader.readParagraphFormat and the character runs through listLevelReader.readSpanFormat. Each read is bounded by setLength and resetLength on the reader it reads from. For table styles it applies sprms through listReader.processSprms with a TableFormatSelector, and it stores span and paragraph properties in the style's TableFormat, creating one lazily with getTableFormat and setTableFormat when there is none.

The problem is purely about names. The collaborators now expose registerStyle on the style sheet, readListSprms and applyTableSprmList on the list reader, parseSpan on the list-level reader, and getWholeTableFormat and setWholeTableFormat on TableStyle. The same kind of renaming runs through the neighbouring writer code, where getIntValue became getInt and the shape setters were renamed, so this is one coordinated sweep. I switch every call site here to the new names. I keep the arguments exactly as they are: the reader plus dataReader for list sprms, a null second argument for parseSpan, and null plus the selector for the table sprm call. The return types I rely on are unchanged. registerStyle still yields an int index, readListSprms a ListFormatInfo, and parseSpan a ParagraphFormatInfo, and I still read spaninfo.properties and info.paragraphProperties from them. I should confirm those signatures in the renamed classes rather than assume them. In particular I need to check that registerStyle still returns the assigned index and does not deduplicate differently, because styleIndexMap depends on it.

I considered keeping the old names as delegating aliases in the collaborators. That would spread two names for one operation across the code, and the writer side has already moved over, so updating the callers is cleaner. Renaming TableFormat access to "whole table" also makes clear that this slot holds the table-wide format, not a conditional one. The lazy-create branch keeps the same null check and the same setter pairing.

No new edge cases come from this, since the control flow, the length bounds and the restOfGrUpx countdown stay as they are. What still needs a look is any other caller of the old names elsewhere in the project, which a full build will surface. A test should confirm the module builds. It should also parse a document with paragraph, character, list and table styles and check that the style indices, list info, span properties and whole-table format come out the same as before.